The equals methods across our data classes, including SetDepMODetectInfoMoBo and its nested DetectTimeListBean, DetectAreaListBean and QuadAreaListBean, pass `this` to `other.canEqual` with an explicit cast to Object that adds nothing. The cast is noise that linters and IDEs flag as redundant, and it makes the symmetric-equality check harder to read. Please clean it up consistently across every affected class. Equality behaviour must not change at all: the same pairs of objects must compare equal or unequal as they do today.

Each of these equals methods follows the same pattern. It returns early for identity, rejects anything that is not an instance of the class, casts, and then asks `other.canEqual((Object) this)` before comparing fields. The comment in the outer class explains why the check sits on the other object: a subclass that overrides canEqual can refuse plain instances, which keeps equals symmetric. That reasoning stays as it is. Only the argument expression becomes `other.canEqual(this)`.

The cast only matters if overload resolution depends on it. canEqual probably takes a single Object parameter, in which case `this` widens to Object implicitly and the same method is called. Before I drop the cast everywhere, I still need to check that no class declares a second canEqual overload with a narrower parameter type. Such an overload would quietly change which method runs. I am keeping the method in place and not replacing the pattern with getClass comparisons, because that would change semantics for subclasses and go well beyond a readability cleanup. The field comparisons stay as they are, including the primitive `!=` checks in QuadAreaListBean and, in OrderDTOEntity, which changes alongside this one, the Double.compare comments.

The same edit applies to the outer class and all three nested beans here, and to the sibling entity and Bo classes. Tests should pin down that equal-field instances remain equal with matching hashCodes, that a differing field breaks equality, that null fields behave as before, and that comparison with an unrelated type returns false.